The shared click handler refers to library types and helpers through short, unclear names, for example a collection-size helper, the keyboard's scope field, the delegated-properties array, the dialog type and the in-app update manager. It also spells out by hand the whole "complete the pending app update" sequence: install-service check, PlayCore logging and task setup. The code is hard to read and hard to check against the libraries it actually uses. It should name the real library APIs and ask the update manager to complete the update directly. Every click branch must behave as it does today.

Today each branch of the handler works, but it is hard to follow. In the single-choice branch (type 0), the capacity of the new list comes from `o_2.V(iterable, 10)`. From its arguments and use, this is the standard "collection size or default" helper from the Kotlin collections library. The theme branch types `KeyboardIMEV2.scope` as `n0_2`. Case 11 types `ItemController.$$delegatedProperties` as `bi.u_2[]`. The default branch casts the dialog to `k5.l_2`. The imports also pull in `lh.o_2`, `lk.o0_2` and `ok.n0_2`. None of these names tells a reader what the type is, so I want the real library names in their place. Those are `CollectionsKt.collectionSizeOrDefault`, `MutableStateFlow`, `KProperty[]`, Material's `BottomSheetDialog`, and `Dispatchers` for the `lk.o0_2` import.

The default branch is the bigger problem. When an `InAppUpdateHolder` listener is present, the code casts the update manager to `q6.f` and reads the package name from one field and an install manager from another. It then takes that manager's install service. If the service is null, it logs `onError(%d)` with -9 under the "PlayCore" tag, but only when error level 6 is loggable. It then builds `Tasks.forException(new InstallException(-9))` and throws the result away. Otherwise it logs `completeUpdate(%s)`, creates a `TaskCompletionSource`, wraps one `q6.h` request inside another and posts the outer one to the service's handler. It calls `task.getTask()` and ignores that result too. All of this is Play Core's own `completeUpdate()` written out inline. I will cast the manager to `AppUpdateManager` and call `completeUpdate()`, with a short comment saying that it fails with `InstallException(-9)` when the install service is missing.

I prefer this to renaming the inlined fields one by one. Renaming would still leave a copy of library internals in app code, tied to field layouts that the library can change at any time. The public method is the contract the library supports. The old code never used the returned Task, so discarding the new call's Task keeps the same fire-and-forget behaviour. After the call, the code still logs the "hk_app_update_install_click)" event through Firebase analytics and launches `NoticeLogCoroutine` on an IO scope. When no listener is set, the click still only dismisses the dialog.

There are edge cases to watch. Assigning the `BottomSheetDialog` cast to an `AppCompatDialog` variable must still compile, which should hold if the bottom sheet dialog extends it. The `MutableStateFlow` typing for `KeyboardIMEV2.scope` has to match that field's declared type. The single-choice logic is untouched: matching by value equality, and a re-click keeping the item selected. Only the capacity hint changes, and `collectionSizeOrDefault` gives the same capacity the old helper did.

Other files need the same treatment. Other click listeners already map `lk.o0_2` to `Dispatchers`, and elsewhere `kd.m` is replaced with Hilt's `FragmentContextWrapper`. I should apply the same mapping everywhere so no file keeps the old names. Once the inline Play Core code is gone, imports such as `Log`, `Tasks`, `InstallException` and `TaskCompletionSource` probably become unused here. That still needs a look, along with the `Dispatchers` import, because the body uses the fully qualified name.

Tests should pin down several things. For type 0, clicking an item leaves exactly that item selected, and clicking it again keeps it selected. For the default branch with a listener, `completeUpdate()` is called once on a fake `AppUpdateManager`, and the analytics event name is logged. Without a listener, there is no update call. Case 11 still passes the item id to `d0_2.o`. The theme branch still applies the theme and then invokes the action when the model file exists.